When a lineage report is exported as PDF or image and adding the banner fails with anything other than an IOException, the export breaks when it should fall back to the plain image. Also, the downloaded image's filename uses the wrong part of the report key.

Right now both the PDF and image branches call stackImages on the SVG-rendered bytes and catch only IOException. Any runtime failure during stacking, such as a null, a bad index, or an image decoding problem, escapes the intended fallback. In the PDF branch the comment already says we fall back to the image without a banner, and in the image branch the catch writes svgBytes. So the intent is clearly "any failure means use the unbannered image." Widening both catches to Exception matches that intent. I won't special-case individual runtime exceptions, because the fallback is identical in every case.

Separately, the image Content-Disposition builds its filename from res1[3]. I'm switching that to res1[2], which is probably the element meant to name the report. I still need to check how res1 is split and whether the PDF and Excel branches index it consistently.

A test should make stackImages throw a RuntimeException and assert that the raw image bytes are still produced. It should also assert the expected filename in the image export header.